The Me tab fragment no longer lines up with the code around it. The tab state class has moved packages and renamed its fields, MeTabStateUpdater now writes into the fragment's userData with those new names, and several listener, repository, formatter and menu helpers have been renamed or changed. The fragment must match all of this again, so the Me tab keeps working as before: profile and badge, avatar, fan count, statistics, the menu dots and the upload task count. Nothing the user sees should change. This is an alignment, not a redesign.

Today MainMeTabFragment imports the state class from app.main.state and reads nickName, certificationType, avatarUrl, fansCount and showSettingDot. MeTabStateUpdater now takes an untyped value and casts it to mainme.MainMeTabState. It copies nickname, headImageUrl, verifyStatus, fanCount, showUpdateDot and more into fragment.userData, then calls updateBizProfile, updateFansCount and updateAgreementAdVisibility. So the fragment must import the state from the mainme package and read the same field names, or the two sides disagree. The fragment's own LiveData holders have to fit their producers too. bizProfileLiveData now carries a MainMeTabState directly and is no longer a Resource of BizProfileResult. fansCountLiveData and analysisSummaryLiveData become loosely typed, matching the updater's (Any?) -> Unit signature and the fetchers that fill them.

The rest of the work is mechanical renaming, done site by site. The listener classes become IncomeClickListener, OrderManageClickListener, CaldaNorClickListener, BindingScrollListener, NoticeClickListener and SettingClickListener, and the upload observer becomes UploadStatusConsumer. MaterialUploadRepository exposes getUploadInfoLiveData() in place of the property. MenuInfo's icon type is now set through style. The thousands formatter is reached through FeatureSwitch. The fans item takes its title as a property. BaseRepository runs tasks through execute directly, not through executor.execute. Profile loading goes through mainRepository.loadBizProfile and no longer submits a BizProfileFetcher to the executor, so that import goes away. noticeCheck no longer takes a context. The field autoOpenTask is renamed promotionTips, which describes what it holds. I am also adding the CaldaNorRepository import. I still need to check that the calda-nor code further down in the file really uses it, and that no other file reads autoOpenTask.

I could keep a thin mapping layer with the old field names, but the updater already writes the new names straight into userData. A second naming scheme would only hide which field is which, so I rename at each use instead. The upload task count is observed in two places, in onViewCreated and after requestCode 1 returns from the upload screen. Both must use the same repository accessor and the same consumer, otherwise the two paths drift apart.

The behaviour must stay exactly the same, so I keep every condition as it is. An empty nickname still falls back to name_default_new_reg. verifyStatus values 1, 2 and 3 still pick the person, company and government badges, and any other value hides the badge. The avatar is loaded only when headImageUrl starts with "http", with default_avatar as placeholder and error image. The fan count suffix appears only when fanCount is above zero, and both spans still cover just the "(count)" suffix. The remote statistics refresh keeps its ten-minute throttle. The settings menu dot is still read only once, when the view is created, now from showUpdateDot. Later changes reach the dot only through the updater's setOptionDot call.

Because fansCountLiveData and analysisSummaryLiveData are now loosely typed, any observer that unwraps them must cast to whatever FansRepository.fetchUserTagList and AnalysisSummaryFetcher now post. That needs a look. Otherwise a bad cast will show up only at runtime, not at compile time. The same goes for the unsafe `as` cast inside MeTabStateUpdater if anything other than a MainMeTabState is ever posted to bizProfileLiveData.

A test should check what the user sees. A fanCount of zero gives the plain fans title, and a large count gives a thousands-formatted suffix. Each verifyStatus value gives the right badge or hides it. An empty nickname shows the default name. A non-http avatar URL leaves the image alone. It should also check that returning from the upload screen with request code 1 updates the upload task count, and that a posted MainMeTabState reaches the profile views through the updater.